The local variables in `unzipFile` have awkward names: the open archive is `zipFilesObj` and its entry enumeration is `enu`. They make the extraction loop and its error handling harder to read than needed. Rename them to short, clear names that say what they hold. Extraction, closing and deletion must behave exactly as they do now. This is a readability cleanup only.

`unzipFile` opens a `ZipFile` held in `zipFilesObj`, walks its entries through an enumeration called `enu`, and copies each file entry out with `Files.copy`. It closes the archive in three places. One is the catch block, which logs and rethrows. One is the branch where `outFile` doesn't exist after the copy, which throws an `IOException`. The last is the normal end, after which the zip file is deleted. The names are the only problem. `zipFilesObj` reads as plural and adds a pointless "Obj", and `enu` is cryptic. I'll rename them to `zip` and `entries`, and keep `entry` for each element.

I'm deliberately not restructuring this into `zip.use { }` here, even though the three manual `close()` calls suggest it. That would change control flow, and I want this to be a pure rename. I need to update every use: the `entries()` call, both `hasMoreElements`/`nextElement` calls, `getInputStream`, and all three `close()` calls. Missing one would not compile, so the compiler catches mistakes. The variables are local, so nothing outside the function depends on them. Any existing tests for unzipping should pass unchanged. No new test is needed.